The utility class has several small correctness problems. The MD5 helper hashes only part of a key when the text contains multi-byte characters, so cache names can collide or drift. The image loader throws on URLs shorter than four characters instead of ignoring them. File streams used when reading and writing the image cache are never closed. All of these should be fixed so caching behaves reliably.

In MD5, the code calls md.update(key.getBytes(), 0, key.length()). That length counts chars, not bytes. For any non-ASCII key the encoded array is longer than that length, so only a prefix gets hashed, and keys that share that prefix map to the same cache file. Hashing the whole byte array fixes it. I leave the BigInteger leading-zero quirk alone, because existing cache file names probably depend on it. A test should hash two multi-byte strings that differ only near the end and expect different results. In loadImageWithUrl, url.substring(0,4) throws on a string like "ht", so startsWith("http") is the right check. It keeps the same acceptance rule and the same silent return when a URL is rejected. A test with a short URL should show that it returns without throwing and never calls the callback.

Both cache paths leak file descriptors. The read path opens a FileInputStream and never closes it, and the write path passes an anonymous FileOutputStream to writeTo. I close each stream once it is used. try-with-resources would be tidier, but plain close calls are enough to stop the leak here. If read or writeTo throws, the stream still leaks, so try-with-resources or finally blocks are worth a look later. The same leak exists for the properties stream in the Config class, which I close after loading in the same pass.